Pressing the back key in the game asks "您确定退出游戏吗？" more than once: one press seems to stack a second confirmation dialog on top of the first. Tapping cancel then may not leave the player where they were, and the extra prompt looks broken. One back press should show exactly one "提示" dialog with that message. Cancelling it should close the dialog and keep the game running, without finishing the activity. This is the main way players leave or stay in the game, so it needs to behave predictably.

In MainActivity.onKeyDown, a back key press probably goes through the branch that calls onBackPressed(), which I expect is what builds the exit-confirmation dialog. After that branch the method still returns super.onKeyDown(keyCode, event), so the framework also gets the back key. For KEYCODE_BACK the default Activity handling probably starts tracking the key, and when the matching key-up arrives it calls onBackPressed() again. The result is a second dialog, or on some paths a plain finish, from a single press.

The smallest fix is to tell the system the back key is already handled. onKeyDown should return true for KEYCODE_BACK and still defer to super for every other key. That way volume and other keys keep their default behaviour. I could remove the explicit onBackPressed() call and let the framework's key-up path raise the dialog instead, but that leaves the handler doing less than it says it does. It also depends on tracking behaviour I would rather not rely on. Claiming the key where we already act on it is the clearer choice. I still need to check that the if-condition around onBackPressed() matches exactly on KEYCODE_BACK, so the return value lines up with the branch that actually ran.

The test should send a full press, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because the duplicate only shows up once key-up is processed. Then it should idle the looper and count the dialogs that are still showing. Exactly one should be showing, its title should be "提示" and its message "您确定退出游戏吗？". Clicking the negative button should dismiss it and leave the activity not finishing.